The trade analytics helpers choose between the simulated and the real event prefix by asking the current account whether it is a sim account. That check does not reliably match what the paper-trading SDK treats as a simulated account. As a result, events from paper-trading sessions can be reported under the live prefix, or the reverse, which skews the split between simulated and real trading in the metrics. The prefix for every upload variant should follow the SDK's own notion of a paper-trading account, so each event is attributed to the right side.

Five upload helpers in TradeCbasUtils all start the same way: uploadCbas, uploadCbasOfClick, uploadCbasWithAction, uploadCbasOfSimpleClick and uploadCbasOfSimpleShow. Each builds CBAS_PREFIX from SimAccountManager.currentAccount.isSimAccount(), choosing SIM_CBAS or REAL_CBAS. If eventId is empty, each strips the trailing underscore from the prefix. The comment inside the first helper, above its prefix line, says the account state is read fresh on every call, so switching between simulated and real accounts affects the next event. That per-call reading is the behaviour I want to keep.

The trouble is the source of the simulated-or-real answer. isSimAccount() is a method on the account, separate from the paper-trading SDK's own type. The SDK in com.alrivia.sdk.monichaogu represents a simulated account as PaperTradeAccount. Whenever the two disagree, analytics carry the wrong prefix. The most reliable test is the runtime type itself: currentAccount is PaperTradeAccount. That reads the same object the rest of the paper-trading flow works with, so the tags cannot drift from what the SDK considers simulated.

I could write a shared helper that returns the prefix, since the same three lines appear five times. That would be a larger refactor than needed here, and it would also have to take over the empty-eventId trimming. To keep the change narrow, I will swap the condition in place in all five helpers and add the PaperTradeAccount import. I will not leave isSimAccount() in any of them, because mixed checks would make one kind of event disagree with another for the same session.

Some edge cases need a look. If currentAccount is null, the `is` check returns false and the REAL prefix is used. The old call on a non-null receiver would not have returned false that way. I should check whether currentAccount can be null before trusting that fallback. A subclass of PaperTradeAccount would also count as simulated, which is probably correct. Other places that call isSimAccount() for analytics or trade routing probably deserve the same review. I will not touch them without confirming their meaning.

Tests should set SimAccountManager.currentAccount to a PaperTradeAccount and to a non-paper account. For each of the five helpers, they should check that the uploader receives a name starting with the SIM or REAL prefix as expected. They should also cover the empty-eventId case, where the trailing underscore is dropped. A final test should switch the account between two calls and check that the second event picks up the new prefix.